When a user picks a portrait photo from the gallery for their avatar, the uploaded image appears sideways. The gallery's compressed copy of the picked picture is written as a fresh JPEG, so the original photo's EXIF orientation tag is lost. The stored pixels are not rotated, so the viewer has no way to tell how the photo should be turned. The copy should keep the original photo's orientation so that avatars display upright.

Right now the COMPRESS engine opens the picked URI and decodes it with BitmapFactory. It re-encodes the bitmap as a JPEG at quality 80 into a "compress_" file under the external pictures folder, and it reports that path through call.onCallback. Decoding gives the pixels as stored, not as displayed. Writing a bitmap out as a new JPEG carries over no EXIF, so a photo whose sideways orientation lives only in its TAG_ORIENTATION comes out sideways. I could rotate the bitmap by the tag before compressing. Copying the tag is simpler, though. It leaves the pixels untouched and gives the same result to any viewer that honours EXIF. So I'll read the orientation from the source with androidx ExifInterface and write it into the copy with saveAttributes.

The source is a content or file URI, and the first stream is used up by decoding. So I open a second InputStream on the same URI for the EXIF read. That stream goes in the same try-with-resources so it is closed too. The FileOutputStream has to be closed before ExifInterface rewrites the file. Otherwise the JPEG may not be fully flushed. Closing it twice later is harmless. If the source has no orientation attribute, I leave the copy alone. Any failure still reports a null path. For the test, I'll make a 16×8 JPEG tagged ORIENTATION_ROTATE_90 and open the gallery so the config is set. Then I run the configured compressFileEngine on its file URI and assert that the copy reads back ROTATE_90.